The names in this editing screen no longer say what things do, which makes it easy to wire or test the wrong thing. The public button field `fbshare` is the "Text" button: clicking it opens the text dialog, and it has nothing to do with Facebook. `addtext` is the save button. The dialog's colour buttons are called `iphone` and `android`. Other locals are just numbered, like `b3` and `s4`. `set()` also gets its preferences and an editor twice. The screen should read plainly and keep behaving exactly as it does now, and its test should refer to the button by its real role.

This activity works, but reading it means translating names first. The public field `fbshare` is found from `R.id.facebook`. Its click listener hides `sc` and leads into the text dialog, and the test helper `openTextDialog` clicks it and expects `MainActivityT` to start with request code 12. The local `addtext` is `button1`, whose listener saves the composed frame as a JPEG and adds it to the gallery. In the dialog, `other` is the hidden `EditText`, while `iphone` and `android` are the font-colour and shadow-colour buttons. Elsewhere the names are placeholders: `layout2` is the root view group the ad goes into, `b3` is used in two separate scopes for two different bitmaps, and `s4`, `localIntent` and `preferences1` say nothing about what they hold.

I want every name to describe its role. `fbshare` becomes `textButton`, and `addtext` becomes `saveButton`. In the dialog I use `textField`, `fontColorButton` and `shadowColorButton`. `layout2` becomes `rootLayout`. The `sbt` bitmap is the overlay frame set on `editImage`, so it becomes `frame`. The bitmap decoded from the stored "cpath" becomes `photo`. `s4` becomes `folder`, `localIntent` becomes `intent`, and `preferences1` becomes `preferences`. I leave the resource ids alone, including `R.id.facebook`. Renaming an id means touching the layout XML, and that is a larger change than this cleanup calls for. The local named `android` needs particular care. A local variable with that name probably obscures the `android` package for any fully qualified reference later in the same block, so removing it is also worth doing on those grounds.

The `set()` method is the one spot where I go beyond renaming. It gets "cube2settings" into `sp` and opens an `editor` that is never used. It then gets the same preferences again and opens `editor1`, and that is the editor that writes the values and commits. I collapse this to one lookup and one editor. The writes stay the same: "is" is false, "set_background" is "paths", "ownkiss" is written only when `savedFile` is non-null, and then `commit()` runs. The dropped editor never committed anything, so nothing observable changes. I keep `commit()` rather than switching to `apply()`, because the existing comment relies on the values being stored before the wallpaper screen starts.

In case 6, `decodeFile` already returns a `Bitmap`, so the `(Bitmap)` cast goes away with the rename. I am deliberately not touching what happens when the path cannot be decoded. The null-handling, the length check on "cpath" and the rest of the logic stay exactly as they are, so this stays a pure readability change.

`fbshare` is a public field, and the test reaches it directly, so the test must switch to `a.textButton.performClick()` in the same change or it will not compile. I still need to check whether any other class or layout `onClick` refers to `fbshare` by name. A search across the project for `fbshare` and the other old names should settle that. The rest are locals or parameters, so only this file is affected by those.

For testing, the existing checks should pass unchanged apart from the field name. Clicking `textButton` should still start `MainActivityT` with request code 12, and the dialog it leads to should still have the font-colour and shadow-colour buttons labelled as before. A useful addition would cover `set()`. With a saved file, the "cube2settings" preferences should end up holding "is" = false, "set_background" = "paths" and "ownkiss" set to the file's absolute path. Without a saved file, "ownkiss" should be left as it was. That pins down that merging the two editors did not lose a write.